Importing a GPX file as a new ride does not bring the route across. When a user opens a .gpx file in the app, the edit screen they are taken to should hold a ride whose roadbook waypoints are the route points from that file, in file order. Today the points get lost, so the imported ride comes up without the route the user meant to bring in. This matters because importing a planned route is the main reason to open a GPX file in the app at all.

The edit-ride screen already takes a mode extra and a URI string for the file to import. On import it should parse the file and then start itself again in the import mode, passing the built Ride as a serializable extra. Somewhere in that path the route points in the GPX are not being turned into the ride's locations. It could be that only track points are read, that the parse result is thrown away, or that the Ride is built before parsing ends. Which one it is still needs a look at the import code and the GPX parser.

I want to reuse the handoff that is already there, the activity relaunching itself with the MODE and RIDE extras. A second, separate import route would be more work. I will read rtept elements, keep their lat and lon attributes in order, and map them onto the ride's locations. The parsing probably runs off the main thread, which is why the test has to wait for the next started activity instead of checking it straight away. Edge cases to keep in mind are a file with no route points, a route given only as a track, and a bad or missing attribute. None of these should crash the screen, though the exact behaviour for each is not pinned here.

The test writes a tiny GPX with two rtept entries to the cache dir and launches EditRideActivity with IMPORT_NEW_RIDE and a file URI. It waits for the relaunch, then checks that the mode carries through and that the ride's locations match the two coordinate pairs exactly and in order.